The generated data-binding classes call their base-class hooks through short, cryptic names: u, B, r, i, q and x. That makes them hard to read and review, and the doc comments that explain the dirty-flag lifecycle read as riddles. The binding implementations should use the descriptive names of the data-binding base class, so that the layout binding classes are readable and their comments make sense. Behaviour must not change.

Right now the city-select binding builds its bindings array with u(...). Its constructor calls B(root) and then r(). It overrides i() to clear mDirtyFlags to 0, q() to report whether mDirtyFlags is nonzero, and r() to set the flags to 1 and call x(). The comment on mDirtyFlags describes the -1 start state in those letters too. These map onto mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename the overrides and the call sites in each binding impl, and I rewrite the comments so they name the real methods. I don't wrap the letter methods or alias them. Doing that would keep two vocabularies side by side, and the overrides only hook into the base class's rebind cycle if the base class declares them under the new names. So the base class has to expose mapBindings and the other five under these names, and I still need to check that. Any other caller that still uses the old letters would also stop compiling, so the remaining binding impls need the same sweep.

The logic stays the same: the dirty flag starts at -1, goes to 1 in the constructor, and drops to 0 after the bindings run. The mapBindings count of 4 (three ids plus the root) stays as it is. A test should inflate this layout and check three things. hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again.